In WithdrawWayView, the selection marker's layout code uses misleading names. The params object is called layoutParams1, and the 3dp value is called padding even though it is applied as a margin. Rename them so the code says what it does, with the layout left exactly as it is.

Right now the constructor builds a WRAP_CONTENT LayoutParams for selectIcon and sets its gravity to Gravity.RIGHT. It converts 3dp to pixels with DeviceUtils.dipToPixels and passes that value to setMargins as the top and right margins. The variable holding it is named padding, but it never reaches setPadding. That misleads anyone tuning the marker's position. The name layoutParams1 also says nothing about which view the params belong to.

I'll rename layoutParams1 to selectParams and padding to margin. This only renames things, so the values, gravity, image resource, and the order of addView (which keeps the marker drawn above wayImage) all stay the same. EmptyView gets the same kind of cleanup, where dp_20 becomes margin, so the naming matches across the two views. There is no behaviour to test. A quick look at the rendered marker position before and after should show no difference.